The preview singletons for the custom field section no longer match the current custom field API. They still call an old section-rendering entry point, build `SectionInfo` with a `title`, and use an outdated text field type. The two previews, one section with a single text field and one empty section, should compile and render again against the real section composable.

Right now both preview lambdas call `showSectionContent`. They build a `BasicCustomFieldSection` whose `SectionInfo` takes `title = ...`, and the first preview fills it with a `BasicCustomField.TextField`. The model has since moved on. `SectionInfo` now takes a `name`, and the text field variant is `BasicCustomField.TextBasicCustomField`. The actual rendering lives in `CustomFieldSectionContent`, which is private to its own file, so the previews cannot reach it. Instead of keeping a separate wrapper alive just for previews, I'll point both previews straight at `CustomFieldSectionContent` and widen it from private to internal. That way the previews exercise the same code the view holder uses.

I'll keep both previews, the one-field section ("Custom Fields") and the empty one ("Custom Fields2"). The empty case matters because it shows how a section renders with no fields. `CustomFieldSectionContent` declares its parameters as `item` and `listener`, while the previews pass `section` and `clickListener`, so the named arguments still need checking before this compiles. A compile of the previews, plus a quick render of both, is the check here. Making the function internal exposes it module-wide, which seems acceptable.